In SubFeedAdapter, the code that binds the ad row casts `binding.lvAds` to `LinearLayout` before handing it to `facebookFeedListener.bindAds`. This cast, and the import it needs, add noise and can fail if the layout type changes. Ads should be bound the same way without the cast.

When the ad row binds, the adapter clears `binding.lvAds`, gets the keyword positions from `UIUtilities.AdsHelper.getPositionsMRKeywords(1)`, and then casts `binding.lvAds` to `LinearLayout` in a local `lvAds` before calling `facebookFeedListener.bindAds(lvAds, bundle, 1)`. The generated view binding probably already types `lvAds` as a `LinearLayout`, or as a view type `bindAds` accepts. If so, the cast does nothing but draws a warning, and it would throw if the layout ever switched container types.

I'll drop the cast and the local and pass `binding.lvAds` to `bindAds` directly. After that the `android.widget.LinearLayout` import is unused, so it goes too. I still need to check that the `bindAds` parameter type accepts the binding field's declared type, or this won't compile. Behavior stays the same: views are cleared first and the same bundle and position are passed. A test should confirm that ads still render in that row.